When a user captures an element in power mode and saves it, only the bare selector reaches the server, so the rest of the captured element's description is lost. Re-editing a saved tip also works on a fresh wrapper instead of the stored tip. The full capture should be saved, and edits should apply to the stored tip.

On capture, `ElementCaptureLauncher` pushes a `SaveEditsAction` with `data.getSelector().toString()`. The element constructor of `SaveEditsAction` stores that string under "selector" in the payload it posts to "elements". So the server gets only the selector string and none of the other fields the clicked element carries. I'll pass `data.toJson().toString()` instead, so the whole serialized capture goes into that field. The constructor signature stays a String, and the other `SaveEditsAction` constructors don't change.

In the saved-selector branch (edit mode 3), the code wraps `findTipByName(selector).getPromotion()` in a `new PageElement(...)`. It then sets the clicked element on that wrapper, so the stored tip never sees it. Since `getPromotion()` probably already yields a `PageElement`, I'll use it directly and stop copying. One consequence is that `setClickedElement` now changes the stored tip in `PromotionStore`. If no tip matches the name, the call still throws, and the surrounding catch handles it as it does now. A test should check two things: the posted "selector" value holds the full JSON of the clicked element, and in edit mode 3 the instance handed to `SaveEditsAction` is the stored tip with the new clicked element set. Callers of the old constructor elsewhere may need a look.